The analytics helper that records user-interaction events has an unclear name, d_2, and a one-letter method, m. Call sites disagree on how they reach it. Some import it under that name, some spell out the full package path, and a few alias it as ErrorLogger even though it records ordinary UI events rather than errors. This makes logging calls hard to find, read and review. I want one clearly named event-logging entry point used the same way everywhere, including the bottom navigation taps. The event names and the moments they fire must not change.

In this class, c_2, the bottom-navigation selection handler has four branches: the chat item, homeNav, savesPlaceNav and userListNav. Each branch sets activity.backHomeEvent and selectedFragmentInterId, then calls the fully qualified com.applovin.impl.mediation.ads.d_2.m with MyApplication.instance and one of "navi_click_chat", "navi_click_home", "navi_click_saved_place" or "navi_click_user_list". After that it recolours the bottom navigation items and updates isHomeSelected. Nothing about the logging is wrong at runtime. The problem is that "d_2.m" says nothing about what it does.

The fix is to give the helper a readable name, EventLog, with a method named logEvent, and to point every caller at it. The ErrorLogger alias that some files use is a tempting shortcut because it already reads well at the call site. I'm not extending it: the name is wrong for what is logged, and an alias only hides the unclear name inside one file. It also has to be repeated in every importer. A real name at the declaration fixes every caller the same way.

Here the references are fully qualified, so I only swap the class and method name in each of the four branches and leave the surrounding statements alone. The order stays the same, with the log call after the AdHelper assignments and before the colour change. That keeps each event firing once per selection, as it does now. The other callers need the same treatment. Some use an import of d_2, some use the "as ErrorLogger" alias, and some use fully qualified references, as in two of the onboarding screens. Any leftover reference to d_2 in the project still needs a search, because a missed one will simply fail to compile.

A test should pin down behaviour, not names. Selecting each of the four navigation items should record exactly one event with the matching string and the application instance as context. The other side effects, backHomeEvent, selectedFragmentInterId, the colour state list and isHomeSelected, should stay exactly as before for each item.